The MasterPass error events built on the payment OTP screen, for both transaction validation and OTP resend, use `category` and `action` argument names. These no longer match the renamed fields of the error event model, which are now `eventCategory` and `eventAction`. The screen needs to keep building these events with the same analytics category, action and screen name values, and it needs to keep compiling.

In BasePaymentOtpFragment, two calls into MasterPassHelper build a MasterPassErrorEvent with named arguments. One is the transaction-validation call that passes the OTP edit text. The other is resendOtp. Each passes `category` and `action` from GTM string resources, plus `screenName` for the auto-payment OTP screen. The MasterPassErrorEvent model is being changed elsewhere to name those properties `eventCategory` and `eventAction`, probably to line up with how other analytics events name them. After that, these named arguments no longer resolve, and this file has to follow.

The fix is only to rename the arguments at both call sites. The values stay the same: the masterpass category string, the validate-transaction-callback and resend-otp-callback action strings, and the unchanged screenName. I could switch to positional arguments, but that would break silently if the constructor order changed, so I keep the named ones. Other places that build MasterPassErrorEvent, or read `.category` and `.action` from it, probably need the same rename and still need a look. A test should check that the emitted error event still carries the same category, action and screen name values for both OTP flows.